After sign-in, the app only shows a greeting and a sign-out button. Members need the real main shell instead: bottom tabs (Me, Bible, Home, Psalms, Groups) and Home doors that open sections like Events, Sermons or Prayer over the Home tab. Back should close an open section, then return to Home.

Right now this file declares PageMode as "the page open over the tabs" and DetailMode as the detail card. Neither has any cases yet, because the sign-in gate only passes ScreenFocusStates along without reading it. The main shell needs two pieces of state. One is which tab is selected, and I'll hold that slot as a MainTab that starts on Home. The other is which section is open over Home, and the section is just a Destinations key. A key fits in a DetailMode case, so I'm dropping PageMode and adding OpenSection(key) as a data class. Equality on the key lets back handling and links compare and reset it cleanly.

Other places change too. MainContent seeds focusStates with MainTab.Home in place of a PageMode null. The shell needs tabs, a BackHandler, and routing of intents into OpenSection. SectionHost maps each key to its screen, and keys not handled yet show nothing. Group keys (group:<id>) also go through OpenSection. Tests should check three things: back first clears OpenSection and then goes to Home, a link opens the right key, and an unknown key renders nothing without crashing.